Classes such as Endpoint validate constructor parameters and compare fields through a helper with meaningless names (oooo00.oOOo0OOo, oooo00.ooOo0OoO). This makes the null checks and equality logic hard to read and maintain. The code should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same, across all model and config classes.

Endpoint's constructor runs a null check on host and endpoint, passing a decoded name string each time. Its equals compares host and endpoint through a second method on the same class. The names tell a reader nothing about what either call does. From the call shapes, they are probably the usual parameter-not-null check and a null-tolerant equals. I mean to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. The arguments stay the same, including the Base64Decoder.decode message arguments. That keeps the failure messages and equality results unchanged, assuming the helper really has those semantics, which I still need to confirm.

The same helper is used in many places: AdConfig, TimedEntry, ToggleState, EndpointGroup, NamedAction, ObjectDiffCallback, TypedProvider and others. I will apply the same substitution in each so the old import can go, and leave unrelated odd-named imports alone. A test should pin down that a null host or endpoint still throws, and that equals still returns true for equal fields, false for differing ones, and handles null fields.